The service order helper's check for whether a device configuration has a manually read scalar measuring component gives wrong answers. Components with an automatic read method are counted as manual, and the check seems to answer yes even when no manual component turns up. The lookup of scalar measuring components also writes its not-equal condition as "! =", which is probably not valid query syntax. Manual-read decisions should reflect only genuinely manual read methods, and the component lookup should run cleanly.

Right now the loop over scalarMcList sets manualReadMCFound when getReadMethodforMC returns a read method that is either isManualRead() or isAutomaticRead(), so any component with an automatic read method counts as manual. After the loops the method falls through to return true. The found case is probably handled earlier, so this fallback is the "nothing found" path and should return false. Otherwise the caller is told a manual read exists for every device configuration that gets this far. I'll narrow the condition to isManualRead() alone and make the fallback return false, instead of adding a separate automatic-read flag, because the check's only purpose is to detect manual reads. A null read method still leaves the flag unset.

The query builder appends " and mc.howToUse ! = :howToUse". The space inside the operator is probably rejected by the query parser, so the scalar component lookup probably fails before any read method is inspected. I'll write it as "!=". Near the top, the comment beside the activity lookup says the activity's business object is still read after addError reports a missing activity. I'll reword it to say processing stops there, but I still need to confirm that addError really ends processing. Tests should cover a configuration with only automatic-read components (false), one with a manual-read component (true), one with none (false), and the lookup query running without error.